The row-binding code in AppListAdapter has noise: it casts items it reads from the app list, and copies the row's selection state into an oddly named temporary just to use it in the switch click handler. It should read plainly, with click behaviour left exactly as it is.

In getView, the AppInfo is pulled from apps with an explicit cast. The list is probably typed as holding AppInfo now, so the cast adds nothing. Also, isSelected is copied into a final local z, and onClick then declares its own isSelected from z. This existed only to hand the value to the anonymous listener. Java 8 can capture an effectively final local directly, so both the copy and the shadowing declaration can go. The existing comment still holds: the handler uses the value from bind time, and notifyDataSetChanged rebinds the row for the next click.

Before relying on this, I need to confirm two things. First, isSelected must be assigned exactly once before the listener is created. Second, onClick must never assign to it. If either fails, it will not compile, and I would keep a copy instead. A test should pin down the toggle: starting from a null selectedPackages, a click selects the package, and after the rebind the next click deselects it.